The cell bindings in the shrmt app, such as the "more multi image" cell, still call their click and visibility binding adapters from the old `common.viewadapter` package. Those adapters now belong under `common.binding.view`. Every binding needs to resolve to that location so the project compiles and the rows keep working as before.

In its rebind, this binding calls `ViewAdapter.onClickCommand` on the root with `cellClickDetails` and false when the 0x6 branch fires, and `ViewAdapter.setBindVisible` on `tvCount` with `cellIsShowNumFieldGet` under 0x7. Both calls use the fully qualified name `com.telvalix.shrmt.common.viewadapter.ViewAdapter`. The adapter class has been moved to `com.telvalix.shrmt.common.binding.view`. The same edit goes into the other cell bindings, including the plain-text, content-image and thematic-image ones. So I only change the qualifier here. The arguments and dirty-flag conditions stay as they are, so a null cell still passes a null command and false visibility.

I keep fully qualified references rather than adding imports. That matches the existing style, and `com.telvalix.mvvm.binding.viewadapter.view.ViewAdapter` is also in use elsewhere, so a short name would be ambiguous. Remaining old references in other bindings and XML still need a look. A build plus a check that tapping the row fires the command and that `tvCount` visibility follows `isShowNum` should pin this down.